The zip entry header extra-field parser declares its shared result holders (compressed size, uncompressed size, local offset and the three timestamps) with bare `LongRef` and `ObjectRef` types. Those are probably not the Kotlin runtime's reference holders, which is what the code that builds the parser and reads the results back uses. As a result the parser may not compile, or may not share state with its caller. It should accept and write to the standard Kotlin ref holders so that zip entry sizes, offsets and times parsed from the extra fields reach the caller.

Right now `ZipExtraParser` is a `Function2` that closes over a set of mutable holders handed in through its constructor. These are `localOffset`, `compressedSize` and `uncompressedSize` as `LongRef`, and `modifiedTime`, `accessTime` and `createTime` as `ObjectRef`, along with a `MutableBoolean` header flag, a `minLength` and a `ZipInput`. For the zip64 extra, it checks the length against `minLength`, throwing "bad zip: zip64 extra too short" if it is smaller. Then, for each of compressed size, uncompressed size and offset in that order, it reads a 64-bit value when the existing 32-bit value is 4294967295L.

The file imports nothing that defines `LongRef` or `ObjectRef`, and it is unclear where those names resolve. The holders are meant to be the same objects the caller reads after the extra fields are processed, in the shape of Kotlin's `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef` with their `value` and `element` fields. Elsewhere in the project I'm moving the same kind of holder to `Ref.ObjectRef`: `SwitchLambda`, `ClickHandler`, and `IconPackActionHandler`, which used `ValueRef`. A Kotlin class like `CountdownRoutine` is also being changed to import `Ref.LongRef` and `Ref.ObjectRef` directly. So the consistent fix is to import `kotlin.jvm.internal.Ref` and qualify the types as `Ref.LongRef` and `Ref.ObjectRef` in the fields, the constructor signature and the local aliases in the zip64 branch. Writing a local holder class instead would only keep the mismatch with callers that pass Kotlin refs.

I'm deliberately not touching the parsing logic. The zip64 ordering, the 0xFFFFFFFF sentinel, the length check and the reset-to-0 handling of uncompressed size and offset all stay as they are. `MutableBoolean` also stays; whether it too should become a Kotlin ref still needs a look. Every place that constructs `ZipExtraParser` has to pass `Ref` holders, so I need to check those call sites, most likely on the Kotlin side.

A test should build the parser with `Ref.LongRef` and `Ref.ObjectRef` instances and feed it a zip64 extra in which compressed size is 0xFFFFFFFF. It should assert that the value read from the input lands in the same holder the test passed in. It should also check that an extra shorter than `minLength` still throws the "too short" `IOException`.